When sending a chat message in the order chat fails because the service call throws, the failure is silently swallowed. The user's typed text is already wiped from the input field, so the message is lost and they get no sign that anything went wrong. A failed send should tell the user that chat is unavailable and leave their text in the field so they can retry.

Right now the send button's throttled click listener reads the text from messageEditText, calls sendMessage, and then clears the field. Inside sendMessage, a RemoteException from service.sendChatMessage is caught and ignored. So by the time the click handler returns, the text is gone whether or not it reached the service, and the user sees nothing. I want the failure branch to show a short toast using the existing chat_unavailable string and to put the text back into the field. That only works if the field is cleared before the send rather than after. Otherwise my restored text would be wiped right away by the listener's own setText(""). So the listener should capture the string, clear the field, and then call sendMessage.

Edge cases: rootView may be null when sendMessage is invoked outside the view lifecycle, so I guard the restore on it. The early refusals (disabled chat, empty text) still leave the field cleared, as the existing comment says. I am only changing the failure path. I'll update both comments to match. A test should make sendChatMessage throw RemoteException and assert that the toast appears and the field holds the original text. It should also check that a successful send leaves the field empty.